In FontUtil, the four typeface loaders for TextView (regular, italic, thin, bold) each copy the view's context into a throwaway local variable before using it. This adds noise to trivial helpers. They should read as single, direct statements, with no change in behavior.

Today loadRegularTypeface, loadItalicTypeface, loadThinTypeface and loadBoldTypeface each take a TextView. Each one declares a local context from tv.context and then assigns tv.typeface from the matching getter called with that local. The local is used once and adds nothing. It doesn't guard against anything, since tv.context is read exactly once either way. So I'll pass tv.context straight into getRegularTypeface, getItalicTypeface, getThinTypeface and getBoldTypeface, which turns each body into one assignment.

I considered going further and making these expression-bodied functions, or folding the four into one function that takes a type selector. The second would change the public surface, and callers would have to update. Inlining the local is the smallest edit that removes the duplication of noise, and every signature stays the same. Nothing else has to change. Existing tests, if any, should still confirm that each loader sets the typeface its getter returns for the view's context.